When the home screen opens, its other-files count is meant to show up on the home screen and in the capacity screen's third row. Today the scan feeds a collector that has no link to the home view model, so the running count has nowhere to go. The scan should run off the main thread and report each count to both places.

Right now homeInit switches on useCase.kind. Kind 0 builds a RecoverMediaJob and anything else builds a RecoverOtherJob, both with a null second argument. Each job is wrapped through g_2.s(y_2(job), Q_2.b), and the result is collected with flow.a(FileCountCollector). Those helper names are unclear, and the collector holds no reference to the view model. I am replacing them with the standard flow builder plus flowOn(Dispatchers.IO), so the dispatcher choice is explicit. I also pass viewModel into a FileCountCollector class. Its emit puts the value into otherCountState and stores it in a new static BaseViewModel.MAXFILES, which the capacity screen can read.

The use case's field becomes type. RecoverMediaJob now takes one argument and runs against the flow collector. The other branch uses ScanFlowBlock, passed straight to flow(...). Both need a look to make sure they match those shapes. emit casts the value to Int, so both jobs must emit only Ints or the cast throws. A test should check, for type 0 and for another value, that the emitted counts reach otherCountState and MAXFILES, and that the scan does not run on the main thread.